With four or more columns, the grid margin decoration spaces columns unevenly. The middle gap comes out much narrower than the gaps beside the edge columns, and the columns end up different widths. Every gap between columns should equal horizontalMargin and every column should lose the same width, whatever the span count.

Middle items currently get single on both sides. The comment implies single is horizontalMargin divided by spanCount, and edge items get the remainder on their inner side. That works for three columns: 20 + 10 per gap. It breaks for four columns with 30: edges give about 22, middles 7 and 7. The centre gap is then only 14 while the outer gaps are about 29, and the middle columns shrink less than the edge ones.

The fix is to make each middle item's insets depend on its position. An item at spanIndex i takes horizontalMargin * i / spanCount on the left and horizontalMargin * (spanCount - 1 - i) / spanCount on the right. Adjacent insets then always add up to horizontalMargin, and every column gives up the same total. I only change the middle branch and leave the edge branches and the spanCount > 1 guard alone. With three columns, index 1 still gets 10|10, so nothing changes there. Float division with toInt truncation can lose a pixel, as the edge values already do. I'll also update the comment. A test should check gap sums and per-column totals for four and five columns.